When a new track is started, its routing mode is hard-coded inside the track-creation code of the locations DAO. The DAO should not be the one deciding which routing mode a new track starts in. That default should be set in one shared place, so the rule can be changed or reused elsewhere without editing data-access code.

Right now the track-starting code in LocationsDao sets the start time, marks the track active, picks the next color, and then writes RoutingMode.POINT_TO_POINT.toString() straight into track.routingMode. A comment explains that this matches what a track without a mode reports. That pulls the mapviews RoutingMode type into the DAO only for this one line. It also makes the DAO the place where a UI-level default is decided, and any other code path that creates tracks would have to copy it. I'll move that choice into a static helper on AppUtils, carry the comment over, and have the DAO call it. I can then drop the RoutingMode import here.

The value does not change. It is still POINT_TO_POINT as a string, so new tracks should end up with the same routingMode as before. A test should start a track and assert that routingMode equals RoutingMode.POINT_TO_POINT.toString(). It should also check that this matches what Track.getRoutingMode reports for a track whose mode is unset. Other track-creation sites probably still need a look to see whether they should use the helper too.